On the shared-items screen, the newest and hot orders share one list adapter, and each order has its own list. If I tap "newest" and then quickly switch to "hot", the newest page can finish loading last and take over the list. The screen then shows newest rows while the hot order is selected, and tapping a row opens the wrong item. A failed or unreadable server answer should leave an empty list and end the loading state. The "version" preferences should open in private mode. Each order's cached answer should be stored under its own file.

Right now each task's onPostExecute adds its result to its own list, dataArray for newest and hotArray for hot. Then it calls mAdapter.setZhareList on that list without checking anything, so whichever task finishes last decides what the adapter shows. The field order still says hot, and the clicks are handled for that order. So when a late newest page arrives after the switch, the rows on screen and the list the clicks index no longer match. I'll keep appending each result to its own list, because that list still has to be filled for when the user switches back. The adapter only gets pointed at that list when order matches: 1 for newest, 2 for hot. I considered cancelling the other task on switch, but guarding on order is smaller and also covers a task that is already in onPostExecute. notifyDataSetChanged still runs either way.

For failures, the parse only catches JSONException. A missing or failed response probably reaches new JSONObject as null or garbage that throws something else, and the load never finishes. I'll catch Exception so ja stays null and an empty list comes back. I'll also guard addAll against a null result, in case doInBackground hands one over on some path; that needs a look.

The cache save writes to "1_"+values[2]. It is unclear how values[2] relates to the current order. The two orders need separate caches, so I'll key the file on order. Whatever reads this cache probably needs checking so it uses the same name. getSharedPreferences is called with the raw value 3, which is world-readable plus world-writeable. Recent platforms refuse those modes, so I'll use MODE_PRIVATE, the same as the sibling activities.

Tests should hold both tasks, switch to newest and then hot, run the hot page first and the newest page second. Then they should check that the first row is still a hot item and that clicking it opens the hot item's id. A second test should point the share URL at a missing endpoint, select hot, and check that the progress view goes away and the adapter reports zero items.